Rotating the device or otherwise recreating the SMS code screen sends a new SMS code and resets the 60-second countdown to full. Only the first time the screen opens should request a code; after recreation the countdown should carry on from where it was.

Today `codeTimer` is held in `rememberSaveable`, so the remaining seconds survive recreation. But `LaunchedEffect(model)` runs again in the new composition: effect keys are only compared within one composition, even if the view model instance is the same. That rerun sets `codeTimer` back to 60, overwriting the saved value, and calls `model.signIn()` again, which sends a fresh code. I want a saveable "already requested" flag next to the timer. The effect then only starts the timer and calls `signIn()` when the flag is still false, and it sets the flag first.

Using `codeTimer == -1` as the check is tempting, but the ticker also stops at -1. Recreating the screen after the countdown runs out would then request a code on its own. A separate flag avoids that. After process death the flag comes back true, so no new request is sent; that probably fits, since a code was already sent, but the resend path still needs a look. A test should rotate mid-countdown and check that `signIn` is called once and the timer keeps its value. It should also rotate after the timer hits -1 and check that no new request goes out.